The robGetRecord request chain in RushBillsPresenter, like the other presenters' chains, calls methods named u0 and h6 whose meaning is unclear. It should read as the standard RxJava calls it performs, consistently across presenters, so the request code is understandable, maintainable and builds against the normal Flowable API.

Right now robGetRecord takes the Flowable from mDataManager.robGetRecord, passes it through u0 twice, first with RxUtil.rxSchedulerFlowableHelper() and then with RxUtil.handleCommonFlowableObjectResult(), and finally hands a CommonSubscriber built with mView to h6. The result goes into addSubscribe. From how they are used, u0 takes a transformer and h6 takes a subscriber and returns something addSubscribe accepts, so they probably match compose and subscribeWith. I will name them that way. Plain subscribe is not a fit: with a Subscriber argument it returns nothing, and addSubscribe needs the subscriber back. onFailure also calls removeDisposable(true, this), so the same object has to be what gets tracked.

The transformer calls have no explicit type arguments, so I need to check that Java still infers the generics of handleCommonFlowableObjectResult correctly once the call becomes compose. The same rename is needed in the other presenters that share this chain, such as LogisticsInformationPresenter, ExchangePresenter, ClassifyNamePresenter, ExtensionPresenter and Tab2Presenter. A test should pin down two things: a successful robGetRecord response still reaches the view, and a failure still goes to onFailure and removes the subscriber.